The station search screen's callbacks use vague variable names. The responses for the pin and unpin actions are both called `o`. The station list returned by a keyword search is called `strList`, which suggests a list of strings when it actually holds `PowerStationBean` objects. These names make the code harder to read and review. I would like them renamed so each one says what it holds, with no change in behaviour: the same toasts, the same refresh of the station tab, and the same history saving.

In StationSearchActivity, the `onSuccess` callbacks for unpinning and pinning take a `NoBodyResponse` named `o`. Each one checks that it is non-null and that `getHead().getCode()==0` before showing "取消置顶成功" or telling the station fragment at index 0 to refresh. A single-letter `o` looks like a generic Object and hides that this is the server response. In the search result handler, `data.getPowerStations()` is stored in `strList`. It then fills `listDisplay` and is checked with `size() > 0` to decide whether the keyword goes to history. The "str" prefix is misleading because the elements are `PowerStationBean`.

I am renaming the callback parameters to `data`, which matches the name the search callback already uses for its response. I am renaming the list to `stationList`. Another option would be to drop the local variable and call `data.getPowerStations()` at each use, but the list is read twice, and a named local keeps the history condition easy to read. The renames are local to each anonymous callback and method, so there is nothing outside the scope to shadow or collide with. The existing `data` in the search handler is a different scope from the pin callbacks.

Behaviour must stay the same: the same null checks, the same code comparison, the same `clear`/`addAll` order and the same history condition. I only need to make sure every use inside each scope is updated so it still compiles. No test should change. Existing search and pin flows should pass as they did before.